In the classification game list fragment, the non-user branch still requests the game classification list over plain HTTP. The user branch already uses HTTPS. All three fetches of that list should use HTTPS, matching the move of the app's other endpoints to HTTPS.

FenleiFragment fetches the classified game list in three places, one for each of loadHandler, handler2 and handler1. Each site branches the same way. One branch posts to the v3.user getClassifyGameList endpoint, which is already HTTPS. The else branch posts to the v3.game getClassifyGameList endpoint on the same host, but over plain HTTP. That mismatch looks like something left over when only the user branch was updated. The rest of the app is having its hardcoded HttpCom.POST URLs switched to HTTPS in the same way.

I'm keeping the fix to the scheme in those three literals. The params map, the handlers and the final false argument stay as they are. Pulling the repeated URL into a shared constant would tidy things up, but it's a bigger change than needed here, and the other call sites aren't doing it either. Any remaining plain-HTTP strings elsewhere in the project still need a look. A test should check that both branches of each of the three requests post to HTTPS URLs with an unchanged path and parameters.